When a user picks a sub-account quickly, the sub-account dialog can go away before its delayed first-play tips popup appears. The popup then tries to attach to a view that no longer belongs to the dialog, and this can crash. The tips should only appear while the dialog is still there.

When first_user_play is 0, which includes a missing key, the dialog schedules a java.util.Timer task. After 300 ms it posts to the UI thread through the TransparencyActivity and calls showPopWind(tvTips). The delay exists so that tvTips is laid out first, because the popup width depends on its parent's width. Nothing cancels that timer when the dialog is dismissed. If the user taps a sub-account within the delay, showPopWind still runs against a view whose dialog is gone. The tests worked around this: the subAccounts() helper idled 400 ms before returning so the tips would show first. The right fix is in the dialog, not in the tests.

The smallest guard is to check isAdded() inside the UI-thread runnable before calling showPopWind. The check then runs on the same thread and at the moment the popup would show. The alternative is to keep the Timer and cancel it on dismiss. That spreads state across lifecycle callbacks, and it still leaves a small window after the runnable is posted. I also update the comment to say the popup only shows if the dialog is still there. With the guard in place, subAccounts() can return the dialog directly without the 400 ms idle. The tests that tap through it then cover the fast-tap path. A test should pin down that dismissing the dialog before the delay ends raises no error and leaves no tips popup showing.